The chat dependency module no longer matches the classes it wires up. Channel screens, group and single alike, need their view model, message adapter, header decorations, read-receipt handling and layout managers built from the current constructors, and today's inline wiring and direct activity casts do not fit them. The message list should also open at the newest message and grow from the bottom. Toasts and notification cancelling need to be resolvable from both channel screens. The aim is for every definition in both screen scopes to resolve against the current types, so that opening a channel works.

Right now the module builds most things inline. There are two singles, ContactSummaryFormatter made with a single get() and ChannelReadReceiptSender made with a run of seven positional get() calls. Each channel scope has a viewModel block that calls ChannelViewModel with twelve get() and an explicit isGroup flag. MessageContactAdapter is built from three get(). Most other bindings just cast getSource() of the activity to the requested interface. The lifecycle binding uses a type named androidx.lifecycle.w_2, which is unclear; what the screens actually need is a LifecycleOwner. The messages layout manager is built from get<Application>() with no orientation flags.

That wiring no longer fits. MessageContactAdapter now takes seventeen arguments, including the lifecycle owner, the channel id, the channel type, a dispatcher and the activity as MessagesActivityBase. ChannelScopeFactory now produces a HeaderDecorationCombiner out of an UnreadHeaderDecoration and a DayHeaderDecoration, so casting the activity to that type is wrong. ChannelReadPutterFactory expects the activity to be bound as MessagesActivityBase. Those factories already take Koin's Scope and ParametersHolder, so each binding can hand off to its factory object with (this, it) and stop duplicating constructor lists here. I prefer that to keeping the long inline get() chains: those break every time a constructor grows, and the current breakage is exactly that. getSource in this Koin version returns a nullable, so every direct use needs !!. A scope with no source should fail loudly at resolution rather than pass a null along.

Some bindings still stay inline because they are simple. ChannelType comes from the activity. The toast binding wraps the group activity in ToastPresenter. A NotificationCanceller is built from the activity in both scopes. The messages layout manager is constructed from the MessagesActivityBase source with reverseLayout set to true and stackFromEnd applied, so the list opens at the newest message. In the single-channel scope the "ChannelId" string is read from the intent's "channelId" extra and falls back to an empty string. That is a quiet default, and any code that treats the id as meaningful probably needs to tolerate it or the launch path must always set the extra.

Several edge cases need a look. The comment about scoped values still holds: they are built on first request and reused, so channelType has to be set on the activity before anything resolves. ChannelViewModelFactory now serves both scopes, so the group versus single distinction that isGroup = true/false carried has to come from somewhere inside it. I need to confirm that before relying on it. CounterFactory, ChannelScopeFactory and ChannelViewModelProvider are shared by both scopes. ChannelScopeFactory resolves GroupChannelActivity by class, so whether that resolves inside the single-channel scope still needs checking.

Other pieces have to line up. Each named factory and provider object must exist with the matching return type. The two new singles, ServiceDefinition and ApiSchedulerFactory, must cover what the old ContactSummaryFormatter and ChannelReadReceiptSender singles provided, because ChannelReadPutterFactory still resolves a ChannelReadReceiptSender. The LifecycleOwner import replaces the unclear lifecycle type, and the Application import may end up unused.

A test should run a Koin module check that creates each channel scope with a stub activity as source. It should resolve every bound type there: the view model, the adapter, LifecycleOwner, StringResultListener, the "ChannelId" string, HeaderDecorationCombiner, both named layout managers, ChannelReadPutter, ToastShower and NotificationCanceller. It should also assert that the messages layout manager has reverseLayout and stackFromEnd set, and that the single-channel id comes from the intent extra, or is empty when the extra is missing.